When a docking row's job id cannot be read from the launcher's output because of an exception, the error is silently dropped. The row then finishes as soon as the launcher exits, even though the job may still be running. Reading failures should fail the run with the underlying error.

Right now the call to MAEFileUtils.logAndGetJobIDFromStdOutFromProc sits in a try whose catch block is empty. Any exception leaves currentJobId null, so the later check for a non-empty id skips replacing procs[0] with the waiting process. The row then completes when the launcher exits, which can be well before the docking job ends. Downstream results may be read too early, and nothing tells the user why. The comment even describes this swallowing as the intended behaviour.

Logging and carrying on would still finish early. Retrying the read is probably not possible, because standard output has already been consumed. So I'm rethrowing as an IOException that wraps the original and keeps its cause. I'll reword the comment to match. I still need to check that the enclosing code can throw IOException and that it reports the failure for the row.

The case where no id is found without an exception stays as it is: only the launcher is waited for. A test should force the reader to throw and confirm the run fails with that exception as the cause.